Database look-ups close their connection when they finish, on the expectation that each caller has its own handler. `getInstance` hands every caller the same cached handler, though. One caller's close can therefore cut off another caller that is still using it. Each use should work independently.

`DbHandler.getInstance` keeps one static handler per application context and returns it to everyone. `getLanguage` is documented to close the connection afterwards "since callers make a new DbHandler for each look-up", but nothing enforces that. With a shared instance, that close probably lands on a database another caller is mid-query on. `LanguageHelper` caches itself the same way, so it likely reuses one handler path too.

I could stop closing in `getLanguage` and keep the singleton, but then the connection's lifetime is unowned. Instead I will make the code match the documented convention: `getInstance` returns a fresh `DbHandler`, and `LanguageHelper.getInstance` returns a fresh helper. `clearData` currently leaves its connection open, so it should close too, and the `getLanguage` comment should note that both do.

Callers that keep a handler and call it again after a close still need a look. A test should check two things: closing one handler does not break a query on another, and `clearData` followed by a new handler sees empty user tables.